The WhatsApp link panel and the poll list have no named text weights. The panel needs a regular weight for its text and a semi-bold one for "Disconnect WhatsApp". A poll's heading and its Vote / Change actions need bold. Both screens should render with these weights.

TextWeight wraps a Compose FontWeight in named constants: MEDIUM, BOLD, TITLE, PRIMARY and MUTED. PollListContent styles its heading through PaletteComponents.bodyStyle(17, TextWeight.HEAVY), and that name does not exist yet. The WhatsApp panel needs Normal and SemiBold weights under its own names. I will add those names beside the existing constants rather than point the callers at BOLD, TITLE or MUTED. Per-screen names keep each call site readable and let one screen's weight change without touching another. HEAVY gets Bold, NORMAL gets Normal and STRONG gets SemiBold.

One thing needs a look. ColorScheme extends TextWeight and assigns NORMAL to fields typed ColorScheme. That only compiles if ColorScheme declares its own NORMAL, which would hide the new parent field. A TextWeight-typed NORMAL would not fit there. A small test should check that each new constant's real is the intended FontWeight.